The hand-written serializers for AccountStatus and its nested Trial, User, Seats and Subscription types open their output through a method on Encoder with an unclear one-letter name, a(desc). They should instead open the structure through the standard beginStructure call, as the other serializers in the project are being moved to do. Then any Encoder that implements the usual entry point works with these types, and the serialize code reads the same everywhere. What gets written, and in what order, must not change.

Today each serialize method in AccountStatus gets its descriptor from $serializer.descriptor and calls encoder.a(desc). It relies on that call returning a c0_2 directly. It then writes fields with t, v and w and closes with x(desc). That ties these serializers to a non-standard method on Encoder. An encoder that only provides beginStructure, and returns a plain composite encoder, probably cannot be used with them. The same pattern sits in the AccountStatus, Trial, User, Seats and Subscription serializers.

The other serializers being converted, such as Problem, LinkStart, UpdateManifest and LibraryDoc, follow one convention: call encoder.beginStructure(desc) and adapt the result with c0_2.of. I'll use the same convention here rather than a different shape, like changing c0_2 itself to be the return type of beginStructure or changing every field-writing call. Wrapping only at the point of opening means the field writes, their indexes, the serializers passed (IsoDateSerializer, the child serializer from $childSerializers[0]) and the closing x(desc) stay as they are. I still need to confirm that c0_2.of exists and handles whatever beginStructure returns, including when that is already a c0_2.

A test should serialize each of these types, AccountStatus included with its access and devices fields, through a real encoder and compare the output with the current output. It should also check that each value decodes back to an equal object, so the change in how the structure is opened leaves the encoded form untouched.